A player who leaves an unfinished challenge and comes back to the main menu cannot pick it up where they left off. The "Enter puzzle" button on the menu should appear whenever a challenge is saved and reopen that challenge with the digits already entered, givens still locked. The resumed game should be scored at the challenge puzzle's own difficulty, not at a level guessed from the partly filled board. Once the challenge is finished, the button should disappear again. Without this, progress on a challenge is effectively lost whenever the player steps away.

In the menu fragment, the enter-puzzle button is hidden when "originalSudoku" in the "chGmPref" group is empty. Nothing ever makes it visible again, so once hidden it stays hidden even after a challenge is saved. I need a matching branch that sets it back to visible. I also need a click listener in the same place that starts the game with "isng" set to "2" and "chl" taken from the saved "currentSudoku", which holds the board with the player's digits. That key lives in the group the fragment already reads, probably the same "chGmPref" held in str.

The deeper problem is in the game activity's challenge setup. The level comes from BoardConstants.parseDifficulty(cha). That works when cha is the fresh puzzle. On resume, though, cha holds the entered digits too, so the board looks fuller and probably parses as an easier level, which would lower the score. The board still has to be built from cha, because it carries the progress. The comment there already says "chGmPref" must hold the puzzle as "originalSudoku" so the givens are detected. That makes "originalSudoku" the natural source for the difficulty as well. I'll read it from there instead of storing a separate level key that could drift out of sync with the puzzle. I'll update the comment to say that "originalSudoku" is the challenge's puzzle and that cha may contain progress.

For edge cases, givens must still be non-editable after a resume, since they are detected from "originalSudoku" and not from cha. After completion, the saved original should be cleared so the button goes back to GONE on the next resume. That clearing probably happens elsewhere already, and it is worth confirming.

The test should start an expert challenge through the challenge link and enter one correct digit. It should back out, destroy the game and resume the menu. Then it checks that the button is visible and that clicking it starts an intent with "isng" equal to "2". In the resumed game, the entered digit should be present and a given cell should not be an EditText. After finishing the board, the score dialog should read "Score achieved :40". Finally, it resumes the menu again and checks the button is GONE.